On a user's review list screen, when loading the next page of reviews fails (for example, the network drops), the screen shows the no-data view, and tapping it is meant to retry. The retry does not start over from the first page. It carries on from whatever page the list had reached, so the user does not get the list back as it was. Tapping the no-data view should reload the reviews from the first page, so the newest review is visible again. This should be covered by a test that simulates the failed page load.

In User_Evaluate_List_Activity, the listener passed to setNoDatasOnClickListener only calls getProductCommentList(0). It leaves the activity's page counter alone. When scrolling has already moved page forward and the next-page request then fails, the no-data view appears. A tap reloads with the counter still past the start. The request that goes out is probably for a later page rather than the first, so the user never gets back to "最新的心得" at the top.

The cause is that the retry path trusts whatever state the failed load left behind. The smallest correct fix is to set page = 0 in that listener before calling getProductCommentList(0). That makes the retry a true restart. I don't want to change how page advances or roll it back in the failure callback. Those paths are shared with normal paging, and I'd have to check each of them. A retry from the no-data view means "start over", so resetting right there matches what the user asked for.

Edge cases: the listener also fires when the list was simply empty from the start. In that case page is presumably already at its start value, so the reset does nothing harmful. I should still check how getProductCommentList uses its argument and page together, to confirm that page = 0 leads to the first-page request the server expects. I also need to check that the adapter is repopulated, not appended to, on a first-page load.

For the test, I extend aUsersReviews in ReviewJobsTest. I wrap the shared OkHttpUtils client with an interceptor. It reads the FormBody and throws an IOException("no network") when the form carries page equal to "2", while a flag allows it. The existing like and report steps then run unchanged. Next I scroll to "第2条心得" to trigger the next-page load. I wait until ll_nodatas is shown, clear the flag, and click ll_nodatas. Then I expect "最新的心得" to appear again through Shopper.awaitRow. The test creates enough reviews beforehand that a second page exists.

The test must restore the original client in a finally block, so the interceptor can't leak into other tests when an assertion fails. It should pin down two things: a failed next-page load surfaces the no-data view, and the retry lands on first-page content instead of repeating the failing page or skipping ahead. Because the interceptor fails only on page "2", a retry that still requested that page while the flag was set would fail in the same way. Clearing the flag first means the test checks which content comes back, not only whether the request succeeds.